The method-call handler that bridges Flutter calls to the Android activity is hard to read and maintain. Several branches rely on helpers whose names say nothing: one picks the oldest tag when trimming the 64-entry notification tag set, and another checks whether a canonical path lies under the Downloads folder. The activity method that the directory and media-source calls all go through also has a name that does not describe what it does. I want these call sites to read clearly, with every bridge method behaving exactly as it does today.

The handler switches on the method name, and a group of cases (openSelection, closeDirectory, finishDirectory, openPersistedSource, nextDirectoryEntries, openDirectoryFile) all hand the raw result, an optional stage label and a task object to one activity method, `startFileOperation`. The label is "directory_close", "persisted_source_open", "directory_enumerate" or "directory_file_open", and null for openSelection. Elsewhere the notification branch evicts the oldest tag with `zj.n(tags)` once the set would exceed 64 entries. The "open Downloads folder" branch uses `bu0.c(canonicalPath, downloadsPath + File.separator, false)` twice, once as a guard that answers "no_app" and once to strip the prefix before building the "primary:Download/" document id. Nothing here is broken. The problem is that a reader has to chase down what `zj.n` and `bu0.c` are before they can tell whether the eviction and path checks are correct.

I want to route those calls through helpers whose names state their contract: "first element or null" for the tag set, and a prefix test for the path. I also want to call the activity entry point `runFileOperation`. As I understand it, that method runs the task off the main thread and replies on the main thread, so "run" describes it more honestly than "start". A local rename keeps the handler's behaviour the same. The alternative is to inline the logic, for example iterating the set by hand or calling `String.startsWith` directly. That would spread small copies of the same logic around, and `String.startsWith` has no counterpart to the boolean third argument. Keeping a helper with the same signature is the least risky choice.

Equivalence is the thing I have to get right. The replacement prefix check must give the same meaning to the `false` flag. It is probably an ignore-case switch, so the check stays case-sensitive, and I need to confirm that before swapping. The replacement first-element helper must return the same element the current one does. The comment says the oldest tag is cancelled first, and that only holds if the set keeps insertion order and the helper takes the iteration head. It must also return null on an empty set, although the size guard means that case is not reached here.

Path edge cases stay as they are. A canonical path equal to `downloadsPath` itself, with no trailing separator, fails the prefix test and gets "no_app". So do a failed canonicalisation that yields null and a sibling folder such as "Download2". The second prefix check, inside the ternary, always succeeds once the guard has passed, so swapping its helper cannot change the computed document id.

Other code has to move in step. The activity's method has to be renamed, or a new name introduced, and every caller updated. Nearby cleanups in the activity, such as its request-code constants and the display-name helper, touch code that other tasks call, so all of those references need a look too. The new helper classes must be importable from this handler. I should also check that nothing else still calls the old `startFileOperation` name.

A test should pin down three behaviours. Adding a 65th distinct tag cancels the earliest-added tag, and re-posting an existing tag evicts nothing. A path outside Downloads, or exactly equal to it, answers "no_app", while a nested path such as Download/a/b produces the id "primary:Download/a/b". Each renamed file-operation method still passes its same stage label, and openSelection still passes null.